The view bindings for the plans, presets and plan-view screens expose the same views under several alias names: the add button as button, buttonAdd and fab, the empty text as emptyText, textEmpty and sheetView, and more. Callers pick aliases at random, which makes the code hard to follow. Each view should have one canonical name that every caller uses.

PlansBinding currently assigns one add button to button, buttonAdd and fab, one list to list and plansList, and one empty TextView to emptyText, textEmpty and sheetView. The plan view's binding likewise sets fab and u to buttonAdd, title to planName, and emptyView to textEmpty. Since the aliases are the same objects, behaviour is correct today, but a reader cannot tell that sheetView is really the empty-state text. In this listener, hiding "sheetView" after creating a plan or preset actually hides the empty message, and setting text on "title" actually renames planName. I'll keep one name per view: buttonAdd, list, textEmpty, planName. I'll drop the aliases rather than add more indirection. That is the smallest mental model, and it matches the field names the plan-view binding already declares.

Here I switch title to planName, emptyView and sheetView to textEmpty, and leave the logic as it is. Removing the fields makes every stale caller fail to compile, so the compiler lists what else needs changing: TouchHandler, PresetsFragment, PresetClickListener, and probably others. Behaviour should not change. A check that adding the first plan or preset hides the empty text and that renaming updates the plan name field would confirm nothing was miswired.